The generated campaign-info Epoxy model overrides its lifecycle and builder methods under short names that are hard to read: R7, p7, P0, E6, C7, M7, N7, and a `key` method that forwards to D7. Neither readers nor callers can tell from these names what the methods do. Callers also cannot use the usual Epoxy builder style, such as `campaignInfo(...)` and `id(...)`. The model should expose the standard Epoxy method names, including `campaignInfo(...)` and both `id(long)` and `id(CharSequence)`. This makes controllers easier to write and review, and keeps bind-time mutation checks and listeners working exactly as before.

Right now CampaignInfoEpoxyModel_ overrides R7 for unbind, p7 for adding to a controller, P0 and E6 for post-bind and pre-bind, C7 for a numeric id, and M7 and N7 for visibility. Its campaignInfo setter is called setCampaignInfo and calls J7 before writing the field. A `key(CharSequence)` method forwards to super.D7. The behaviour itself is sound. The unbound listener fires after the base unbind. The bound listener fires before the S7 check with the message "The model was changed during the bind call." Pre-bind runs S7 with the message about changes "between being added to the controller and being bound". Both visibility listeners run before their super calls. The problem is that none of these names says what the method does. Someone reading a controller cannot tell what C7 or D7 mean.

I want to rename each override to the descriptive Epoxy name it stands for: unbind, addTo, handlePostBind, handlePreBind, id(long), onVisibilityChanged and onVisibilityStateChanged. The internal helpers get the same treatment. J7 becomes onMutation, q7 becomes addWithDebugValidation, and S7 becomes validateStateHasNotChangedSinceAdded. The builder setter becomes campaignInfo(...). The string-keyed identifier becomes an id(CharSequence) overload calling super.id, which matches the numeric id(long). The call order stays exactly as it is in every method. Only the names change, so the listener sequencing and the two validation messages keep their current text and position.

I could leave the odd names and add wrapper methods with readable names next to them. That would double the surface, and the @Override annotations would still point at names nobody recognises. The other generated models in this change, such as CampaignHeaderEpoxyModel_, BasketCampaignEpoxyModel_ and HomeStoreEmptyEpoxyModel_, are being renamed the same way. A straight rename keeps them all consistent. Because every method carries @Override, the compiler tells me whether each new name really matches a method in the superclass chain. That is the main reason I prefer renaming over wrapping.

There are a few edge cases. id(long) and id(CharSequence) now overload each other. A call like id(null) still resolves to the CharSequence version, since a long cannot be null. setOnInfoClick keeps its name and still writes onCampaignClicked after onMutation, and that mismatch is deliberate. campaignInfo(...) must still call onMutation before assigning the field, because the mutation guard relies on that order. Several comments in the file still mention J7, S7, q7 and M7. They need a look so they describe the renamed methods.

Other code has to follow. Any controller that calls setCampaignInfo or key(...) on this model must switch to campaignInfo(...) and id(...). Otherwise it will no longer compile. The hand-written base CampaignInfoEpoxyModel and whatever parent it extends probably need checking so they declare these names. Without that, the @Override annotations here will not compile. The sibling generated models change alongside this one.

A test should pin down the behaviour that must survive the rename. Unbind must call super before the unbound listener. addTo must call super.addTo and then addWithDebugValidation with the same controller. A bound listener that mutates the model must trigger the "changed during bind" message from handlePostBind. A mutation after adding but before binding must trigger the pre-bind message from handlePreBind. campaignInfo(...) and both id overloads must return CampaignInfoEpoxyModel_ so chaining keeps working. Each visibility listener must receive its arguments before the base handler runs.